Bands that expose the second UUID service (ending in ...cb7) connect but never deliver data. On that service the app writes to the ...cba characteristic, and readings should come back through ...cb8. Notifications on ...cb8 are never switched on, so the band stays silent. These bands should get notifications enabled on the right characteristic, the same way bands on the first service already do.

In BleUuids the tables are parallel arrays indexed by service. For index 1, writeUuids points at ...cba and writeAltUuids at ...cb8. But notifyUuids repeats notifyCharUuidText at index 1, and the doc comment even says the first two entries share a notify UUID. So when a band turns out to be on the second service, the code looks up the first family's notify characteristic. That characteristic does not exist in the ...cb7 service, so the CCCD on ...cb8 is probably never written and no notifications arrive. The fix is to make index 1 of notifyUuids ...cb8. I'm keeping the per-index layout rather than adding a special case for this service in the enable path. The other arrays already treat the index as the service, and the comment should say that each entry is the notify characteristic of the service at the same index. I still need to check whether anything else relies on index 1 notify equalling index 0.

The test should go through the real flow. It starts a bench and connects a user. It advertises an "Alvalin-B1" device and opens a GATT that exposes only the ...cb7 service with ...cba and ...cb8. After idling, it asserts that the 0x2902 descriptor on ...cb8 holds ENABLE_NOTIFICATION_VALUE. That pins the specific characteristic, not just "some notify was enabled".